When the backend shows a popup anchored to a component that was sent to the client, the client cannot place it next to that control. The backend has no record of which client control stands for which Swing component. Popups should anchor to the control the client shows. They should fall back to a screen point only when no such control is known.

Today `Component.toBeModel` finds a converter in `RdConverters`, calls `convert` with the track options and lifetime, and returns the `BeControl`. Nothing records the pairing, so when popup positioning runs later with only a `RelativePoint`, the backend cannot ask which client control the point's component became. The popup context provider needs `ConverterStorage.getComponentId(component, session)` to answer that, so every conversion has to register its result.

`toBeModel` is the one entry point every converter goes through. Storing the pair there with `ConverterStorage.getInstance(trackOptions.session).storeComponent(this, it, lifetime)` covers all converters without touching each one. Tying the entry to the same `lifetime` probably keeps stale components from resolving after their control is gone, though `ConverterStorage`'s handling of that still needs a look. Keying by the session from `trackOptions` keeps clients apart.

A test should convert a component, then check that `getComponentId` returns an id for it in that session, and that a popup point on it yields a component-anchored context. It should also check that after the lifetime ends a shown component gets the screen-point context instead.